On the task page, tapping "contact us" before the page list has come back from its own call fails, when it should simply do nothing. The existing test only gets past this by retrying the tap until it stops throwing, which hides the fault. An early tap should be ignored quietly: no crash and no screen opened. Once the list has arrived, the same tap should open the contact web page as it does today.

The test helper `tasks()` builds a bare `FragmentActivity`, adds `TaskFragment`, and waits until `user_name` reads "砍价达人" before returning the view. `settingsAndContactPage` then taps `setting`. For `connect_us` it wraps `performClick()` in `runCatching` inside `waitFor`, repeating until the click no longer throws. So the test admits that the click handler throws while the page list is missing. The handler probably looks up an entry in a list that is still null or empty, and the guard belongs there, in `TaskFragment`.

I want the early tap dropped, not remembered. If I queued it and opened the page once the list answered, a web screen would appear later that the user never asked for at that moment. Showing an error is also more than a quiet no-op needs. The guard should cover both a list that has not arrived and one that lacks the contact entry, so a failed or odd answer is handled too.

To test the early tap, I need the page before any answer has come. I'll split the helper so one version returns the view straight after `commitNow`, and `tasks()` still waits for the user name, which leaves the other tests as they are. The test then taps `connect_us` at once and asserts that `nextStartedActivity` is null. After `settle()`, tapping `setting` must open `SettingActivity`. A plain tap on `connect_us` must then open the web screen with the title "联系我们" and the contact URL loaded. If the early tap had been deferred, `opened()` would catch the wrong screen, so the test also pins down that the tap is dropped.